On a freshly built query-ex element, setting max-result-count or cancel writes the XML attribute, but reading the value back through the getters does not reflect it. A new element should also report "not cancelled" and "no limit" by default, so that callers building queries can trust the getters straight away.

Right now the constructor of XDSQueryExElement only calls super with the document, the element and "query-ex", and the cached fields maxResultCount and cancel are never set. setCancel and setMaxResultCount call attributeValueSet on the DOM attribute and nothing else. The getters probably read those fields, so after a setter runs they return stale or null values. I want to keep the attribute write and also update the field: cancel becomes _Boolean.TRUE or _Boolean.FALSE, and maxResultCount becomes an Integer wrapper. In the constructor I default the fields to UNLIMITED_RESULTS and _Boolean.FALSE so a new element reports sensible values before any setter is called.

XDSQueryElement's scope setter has the same gap, where the attribute is written but this.scope is not, so I fix it there too. The test should append a query-ex element, check that isCancelled() is false at first, call setMaxResultCount(5), and check that getMaxResultCount() returns 5.